Activities still supply their screen name and screen code through getScreenName() and getScreenCode() override functions. Analytics screen identification is moving to Kotlin properties in the base classes. NaviWebActivity has to follow so that it compiles and reports the same name and code as before.

NaviWebActivity overrides getScreenName(), which reads "KEY_SCREEN_NAME" from the intent. When that is empty, it falls back to "도매_웹뷰팝업" in debug builds and to an empty string otherwise. It also overrides getScreenCode(), which returns a private var named screenCode. Now that the base contract exposes screenName and screenCode as properties, both become overridden properties with getters. The private var cannot keep its name, because it would clash with the overridden screenCode property, so I rename it screenCodeValue. The other activities follow the same pattern.

I use custom getters rather than initialised vals. A val initialiser runs at construction, before the intent is available. The getter reads the intent each time it is accessed and sees later changes to the backing var, so the current behaviour is preserved. Any remaining writes to the old private var in this class probably need renaming too. A test should check that the intent value, the debug fallback and the code value all come through unchanged.